The futures speed-order screen still looks up its popup layouts, its stock search dialog and its confirm dialog helper in places the rest of the app is moving away from. The sibling speed-order screens and the account, branch and web screens are being moved to one shared home for layout references. If this screen is left behind, it stays out of step with them and probably stops resolving once the old locations go away. The account function popups must keep opening with the same three layouts and behaving as they do now.

The fragment builds three account function popups. Each one inflates speedorder_accounts_fo_function1, 2 or 3 through LayoutIds from app.ui.ids, then wires the "more" button via ViewIds. It also imports StockSearchDialog from the speedorder widget search package and ConfirmDialogHelper from app.core.ui.l, a package name whose meaning is unclear. Elsewhere, the option and overseas-futures fragments and several account and web fragments are switching their layout references to com.drateto.function.LayoutRes. The option fragment already takes ConfirmDialogHelper from app.ui.ids.dialog. So this file is the odd one out, and it probably breaks once LayoutIds and the old helper location are retired.

The smallest fix is to change the imports and swap LayoutIds for LayoutRes at the three inflate calls, keeping the field names. I'll take ConfirmDialogHelper from app.ui.ids.dialog to match the option fragment. I'll take StockSearchDialog from com.drateto.function.util, where the search dialog now lives. I'm not moving ViewIds, ColorIds or DrawableIds; the other fragments keep those in app.ui.ids too. A wrapper or alias kept in the old package would only put off the cleanup and leave two sources of truth.

I still need to check a few things. LayoutRes must expose speedorder_accounts_fo_function1 through 3 with the same resources. The relocated StockSearchDialog must keep the constructor and callbacks this fragment uses. The ConfirmDialogHelper in app.ui.ids.dialog must offer the same methods as the old one. Any other reference in the file to the old search package needs updating as well. For tests, the build must succeed, and opening each of the three popups must inflate the expected layout with a working "more" button. The stock search and confirm dialogs should also still appear from this screen.